When the selected project rows contain several modules of the same project, each new module ends up as a separate project entry in the selection list. Tables of the same module are already merged into the existing entry. Different modules of one project should be merged the same way, so that each project appears once with all its modules listed under it.

In the loop that builds `procjectInfoList`, each incoming `pInfo` is compared with the last collected entry. If `isNeededFuse2Table` says the row belongs to the same project and the same last module, its tables are fused in. Anything else is added as a brand-new entry. So a second module of the same project, arriving right after the first, produces a duplicate project entry. I add a middle branch before the fallback add. It runs only when `lastProjectInfo.getModuleList()` is non-null and a module-level check passes, and it then appends the new module to the existing entry. I keep this separate from the table fuse rather than widening `isNeededFuse2Table`, because that method answers a narrower question: does the new row extend the last module?

Edge cases: a null module list skips the new branch, so that row is still added as a new entry. An empty but non-null list reaches the module check, so that check must cope with it. The comment in `isNeededFuse2Table` should no longer claim that the caller always adds a new entry. A test should pin down that two modules of one project yield one entry with both modules, and that a different project still yields a new entry.